The activity and fragment classes store their context in fields with meaningless numbered names such as context1, context4 and context6. The numbers carry no meaning, they are reused inconsistently across unrelated classes, and a reader cannot tell from the name what the field holds. In SettingActivity the field is simply the activity itself. In the fragments it is the hosting activity, and some code casts it to Activity on that basis. Every class should use one descriptive name that says the field is the activity context. Behaviour must not change.

In SettingActivity there is a lateinit field context1 of type Context. onCreate assigns it `this` right after setContentView. From then on every listener uses it. It serves as the receiver for registerReceiver(null, ifilter) when reading the sticky battery intent, for startService and stopService on MyService, and for getPackageName and getSystemService(POWER_SERVICE). It is also the Context argument to every Toast.makeText and to each Intent built for AnimationActivity, HelpActivity and MyService, and it supplies the packageName in the market URI and the share text. The numeric suffix says nothing. The same name context1 also appears in Home and Hearts, while Funny uses context4 and DownloadedAnimations uses context6, so the numbering is not even unique per class.

What these fields have in common is that each holds the hosting activity. In SettingActivity it is `this`. In Funny, Hearts and DownloadedAnimations it is requireActivity(). In Home it is the fragment's context, and a comment there already relies on that being the activity, because the billing purchase casts it to Activity. A shared name, activityContext, states that invariant at every use site. That matters most where a cast or an activity-only call depends on it.

I considered dropping the field in SettingActivity and writing this@SettingActivity, since the field is just an alias for the activity. The code already uses this@SettingActivity for startActivity, so that route would be natural there. But the fragments need a stored reference or repeated requireActivity() calls. I would rather keep the same field shape everywhere and change only the name. That keeps the edit mechanical and free of behaviour change. Collapsing the alias can be a separate cleanup.

Because this is a pure rename, there are no runtime edge cases of its own. The points to check are compile-time ones. Every reference inside anonymous listener objects must be updated, including the one inside the share body's string template and the one in the market fallback further down the class. The new name must not shadow anything else. In the fragments, Fragment already exposes a `context` property, and Funny and Hearts still use `context` for GridLayoutManager. Those calls stay as they are, and naming the field activityContext avoids confusion with the inherited property. None of the comments in SettingActivity name the field, so there is nothing to update there. In Home one comment mentions context1, and it should follow the rename.

The other classes change together: Home, DownloadedAnimations, Funny and Hearts, and probably other fragments or activities that use the same numbered pattern. I still need to search the project for any remaining contextN fields. Any that hold the hosting activity should get the same name. Any that hold something else, such as an application context, need a different name so the new name stays accurate.

No new unit test is really warranted for a rename. The compiler confirms every reference resolved. A quick manual pass over SettingActivity is still worth doing. I would toggle the service checkbox while charging and while not charging, check the battery-optimisation toggle, open the help screen and the market link, and share. The same toasts and intents should appear as before. If instrumentation tests exist for the settings screen, they should keep passing unchanged.